The product thumbnail that sits behind the centred label is meant to be a darkened version of the image so the label stays readable. Instead the picture is lost and shows up as a flat, semi-transparent dark block. The thumbnail should stay visible, just dimmed, under the label.

In ProductItem the thumbnail image is cropped, clipped to a 10.dp rounded shape, and given ColorFilter.tint with a translucent black, Color(0x66000000). I'm fairly sure the single-argument tint uses BlendMode.SrcIn by default. SrcIn keeps the image's alpha but replaces its colour with the tint, so every opaque pixel becomes the same 40%-alpha black. That explains why the detail disappears instead of just darkening.

I plan to pass BlendMode.SrcAtop explicitly. It draws the tint over the image only where the image has coverage, so the picture keeps its detail and is shaded by the translucent black. Transparent areas stay untouched, just as they are now. A separate overlay Box would also work, but it adds a composable and would need its own clipping, while this is a one-argument fix. The only other change is importing BlendMode. A screenshot test should check that the thumbnail keeps its detail under the label rather than turning into a uniform dark block.